When download progress is shown in the podcast list, every time a row is rebound it adds another progress observer that stays alive as long as the host context does. Recycled rows end up with stacked observers, some still watching episodes the row no longer shows. This wastes work and can update a row with another episode's progress. Each row should follow only the progress of the episode it currently displays.

Right now, when downloads are not hidden, the bind path casts the item view's context to a LifecycleOwner and calls observe on audioEntity.downloadProgress with a fresh DownloadStateObserver wrapping SwitchFunction(binding, 3). Nothing ever removes it before the lifecycle ends. So a ViewHolder that is recycled across many episodes collects one observer per bind, and the older ones keep pushing state into the same binding. Switching to an observer tied to the view's own lifecycle would not help, since the row view outlives each bind.

My plan is for the adapter to keep a map from ViewHolder to a small removal closure. On each non-hidden bind I first take out and run any existing remover for that holder, then register the new observer and store a closure that calls removeObserver on that exact LiveData with that exact observer. Capturing the LiveData inside the closure matters, because by the time it runs the holder may be bound to a different audioEntity. One gap remains: when downloads are hidden, the early return skips the cleanup, so an old observer can survive. I should probably also clear entries in onViewRecycled and when the adapter detaches. A test should rebind one holder to two episodes and check that the first LiveData has no observers left.